The Scan tab test only checks the empty state when nothing has been copied. It puts text on the clipboard after the activity is up, just before tapping the copy hint. The usual case goes untested: a user copies text, then opens the app. The test should start from a clipboard that already holds text. It should confirm that the tab still shows its empty state and only lists the words once the user pastes.

Today scanTabListsPastedAndSharedTextAndClearsOnPull launches DictionaryActivity with an empty clipboard and asserts the empty state: layout_no_data visible, the no_shared_text message, and copy_text visible. The footer shows the sort option and "Clear All". Only then does it fetch the ClipboardManager from the activity and set "The house and the tree." before clicking copy_text. So the test never covers the state where text is already on the clipboard when the screen first appears. That is the realistic entry path, and probably the one most likely to break if the tab ever reads the clipboard on its own at start-up.

I'll move the clipboard setup before the launch intent is built and get the ClipboardManager from the application context, since there is no activity yet at that point. The same service is probably what the activity sees under Robolectric, but that needs a look if the paste step stops finding the text. The existing empty-state assertions stay as they are, and I'll reword the comment to say a text is copied. The test then pins down that the copied text does not show up until copy_text is clicked, and that the paste step still lists its words afterwards. The rest of the test, including the adapter checks, needs no change.